`FragmentUtils.commitFragment` checks its two arguments through a helper with an unclear name, `com.c.a.b.a_2.a`, so readers can't tell what the check does. It should use a recognisably named null check that fits the readable Gson, EventBus and Glide calls now used elsewhere.

Right now `commitFragment` calls `com.c.a.b.a_2.a` on the `FragmentManager` and then on the `Fragment` before starting a transaction. Because both parameters are `@NonNull`, this is probably a not-null guard, but the name says nothing. Other files are already switching to `Gson`, `EventBus.getDefault()` and Glide's named builder types. So I'll call Gson's `$Gson$Preconditions.checkNotNull` on each argument. Gson is already a dependency, and its intent is obvious. The catch is that it lives in `com.google.gson.internal`, which isn't public API. A small local helper, or `Objects.requireNonNull` if the minimum SDK allows it, would avoid that, and I may revisit it later.

`checkNotNull` throws `NullPointerException` on null. I still need to confirm that the old helper threw the same exception, so that callers see no change. The rest of the method stays as it is: the plain `commit()` and its comment about `IllegalStateException`. Other call sites of `com.c.a.b.a_2` probably need the same treatment and need a look. A test should check that a null manager or fragment throws before `beginTransaction`, and that valid arguments still lead to a commit.